When the video list opens with no videos at all, the activity should still come up cleanly and simply have nothing to play. It must not crash or close on an empty feed, because an empty feed is a normal state for the screen to be in.

Today the scroll-enter callback, onSelectEnterPosition, indexes viewModel.observableList.get(position) with no bounds check. The loop that loads item images also calls get(position) before it checks the range; its own range check comes too late to protect that call. With an empty list, any position the layout reports is out of range, so get throws. I am adding an early return in onSelectEnterPosition when position is below zero or not less than the list size. In the image loop I skip such positions with continue, so the other positions still load. Guarding at each access is simpler than trying to stop the callbacks from firing at all.

In the autoplay branch, AD items should go through startADNative() instead of reaching into mNativeView directly. For the test, I point standin.videos at a temp file that holds an empty JSON array, open the activity, and let it settle. It should assert that the list size is zero and that the activity is not finishing.